The page details screen no longer compiles against the current APIs it uses. The page state's display options and the downloads deeplink are now reached differently. The screen should be updated so it builds again and keeps the same behaviour: it renders the page body and the error view's "open downloads" action still works.

PageDetailsScreen passes pageState.displayOptions into Page together with the section page, the "page_details" identifier, the external sections data and the list state. In the error view it wires onOpenDownloads to open Deeplink.downloadsDeeplink. Both references are probably out of date: the page state now exposes the options as options, and Deeplink provides the downloads link through getDownloadsDeeplink() rather than as a property. Other screens are being moved to renamed APIs in the same way, for example a button's enabled and loading parameters becoming isEnabled and isLoading. So this is a reference update only.

I keep the call shapes as they are and only swap the two accessors. I do not wrap or convert anything, so Page still receives the same options object and the error view still calls onOpenDeeplink. The retry wiring, narrowScreen, isRefreshing and the shimmer shown during loading stay untouched. I still need to check that getDownloadsDeeplink() returns the same deeplink the old property did. A quick check should confirm that tapping downloads from the error state opens the downloads destination.